Subscriber verification crashes when an agent in the agent list has no Aadhaar number recorded, instead of simply skipping that agent. Separately, the log line after parsing the POA writes the subscriber's full address details to the app log. Neither should happen.

While matching the logged-in user against `agentList`, the loop checks `getAgentAadharNo().toString() != null` before comparing with `logedInAadhaarNumber`. If `getAgentAadharNo()` returns null, calling `toString()` on it throws a NullPointerException. If it does not return null, `toString()` will not give null either, so the check guards nothing. The fix is to test `getAgentAadharNo()` itself for null. The `equals` call after the `&&` then runs only on a non-null value, and an agent with no number just fails to match. I keep `equals` on the agent's value, not on `logedInAadhaarNumber`, so a null logged-in number still can't throw. A test should feed an agent list with a null Aadhaar entry ahead of a matching one and check that `flag` ends up true without an exception.

In the POA parsing block, `userPhotograph` is stripped and then the rest of the `poa` JSON goes to `AppLogger.info`. That still writes the subscriber's personal details to the log. A short marker message is enough to trace the flow, so I log that instead of the object. Nothing else depends on that log text.